The factory classes in app.presentation.factory, including the one for MemberRequireUseCase, are typed against the unclear names util.provider.a_2 and v20.d_2. That makes them hard to read and keeps them from lining up with the standard injection API. They should declare the standard provider and factory types instead, so the DI graph reads and links as expected.

Right now MemberRequireUseCaseFactory implements d_2<MemberRequireUseCase> and takes an a_2<MemberRepo> in its field, constructor and static create method. Judging by how it is used, a_2 behaves like a provider with get(), and d_2 like the factory contract. Its get() calls newInstance(providerProvider.get()), which builds a new use case on every call. The names a_2 and d_2 are unclear. I plan to replace them with javax.inject.Provider and dagger.internal.Factory, which are probably what they stand for.

I'll keep it a type-level swap: same field name, same construction logic. A local alias or adapter would be the other option, but it would just keep the unclear names around. The sibling factories (MemberRepoCallA, C, O, C1, E1, G1, DispatcherProvider) need the same edit. Any caller that passes an a_2 into create() still needs a look. A test should check that create() with a Provider<MemberRepo> compiles and returns a new instance on each get().